The test step classes each carry their own copies of the same helpers: a guarded tap, "the next screen started", the last toast's text, the row at a list position, and opening a patient chat. The copies have drifted apart. The TCM tap waits 600 ms, and the western next-screen helper does not wait for IO threads. The two last-toast helpers also disagree when no toast has appeared. The TCM, western and patient-chat suites should all tap, follow screens, read toasts and reach list rows the same way, from one shared place, so that a fix in one spot applies to every suite.

Right now TcmSteps has its own tap. It idles the main looper for 600 ms and then calls performClick. Its next helper polls getNextStartedActivity through TestServer.waitUntil. Its lastToast waits for a toast and reads its TextView. It also has newProcess, which resets ClickUtils.lastClickTime to -1 by reflection, because the class stays loaded while Robolectric's clock starts again. WesternSteps has a nextStarted that does not wait at all and only asserts non-null. Its rowView scrolls and waits for a view holder, and its lastToast returns "" when there is no toast. PatientChatTest and WesternSteps each have an openChat. The result is two tap delays, two toast behaviours, and a next-screen lookup that is flaky in one suite but not the other.

I'm moving the shared pieces into TestServer, which every suite already depends on. TestServer.tap idles a full second. That covers both reasons a fast click gets lost: ButterKnife takes one click per main looper turn, and ClickUtils refuses a quick repeat. In editHerbs, TcmSteps calls TestServer.tap and TestServer.nextStartedActivity, and WesternSteps' home-row helper also returns TestServer.nextStartedActivity. That way both get the waiting version. TestServer also gains row and items. items reads BaseQuickAdapter.getData(), so header, footer and empty views don't inflate counts, and returns an empty list while a skeleton adapter is showing. It also gains first and withText for finding views. I'd rather have one shared helper than keep per-suite wrappers that delegate, because wrappers would let the details drift again.

Edge cases. The toast helpers disagree: one waits for a toast and the other returns "". Any caller that relies on getting "" when no toast shows must be checked against whatever shared toast lookup replaces them. I also drop newProcess. Its callers have to go, and I still need to confirm that the stale lastClickTime is handled somewhere else, probably in TestServer's per-test setup. If it isn't, a first tap after the clock restarts could be refused even with the one-second idle. The @After logOut that used JumpUtils.clearAppData is also leaving PatientChatTest, so the reset of account and IM state between tests needs to live in the shared setup.

Every test that called TcmSteps.tap, next, lastToast or newProcess, or WesternSteps.nextStarted, rowView, lastToast or openChat, has to switch to TestServer. The test suites themselves are the check. editHerbs should still land on TCMEditDrugsActivity. A tap right after a previous one should still go through. Row lookups should still find their views after scrolling.